The splash screen tests cover the case where the server reports maintenance, but nothing checks what happens when the server cannot be reached at all. An unreachable backend should send users to the maintenance screen, not leave them stuck or crashing. This behaviour needs a regression test.

Right now SplashActivityTest drives SplashActivity against the in-process test server. The existing maintenance test flips the "underMaintenance" flag in the stored "appSettings" record and expects AppMaintenance next. What's missing is the network-failure path: connection refused. I'm adding a test, not changing the activity, so I'm assuming the splash logic already routes failures to AppMaintenance. The test should pin that down.

To get a port that refuses connections, I open a ServerSocket on port 0 on loopback, record the port, and close it straight away. This is more reliable than hardcoding a port that might be in use. I start a new process through TestSupport and then point the "ofa.base.url" system property at that port, so the URL is probably re-read. The property is global, so the finally block restores it with pointAppHere, which keeps it from leaking into later tests.